On the reports screen, the bottom bar only has a "提交" button, and there is no way to add a report picture from there. Submitting while a picked picture is still uploading sends an empty string in that picture's place, so an incomplete list can be saved. The bar should let the user add a report picture, which uploads right away. It should also save the reports only once every picked picture has finished uploading, and otherwise tell the user to wait.

Today the trailing content of ReportsScreen is one Button. When isReportsChanged is true, it launches a coroutine on Dispatchers.IO. That coroutine calls model.updateReports with trace_batch and the urls of reportWrappers, using an empty string where a url is null. On success it stores the returned version through updateBatchIdLocal. On failure it posts a "提交失败" toast back on the main thread. Nothing here waits for uploads: a wrapper whose upload is still running is sent as an empty entry. There is also no add action on this bar. Picking and uploading a picture, and refusing to save while a url is null with "请等待图片上传完成", already exist in the reports helpers (reportsPickMedia, reportsOnSave). They sit behind the private reportsButtons composable.

Rather than copy those checks into this Button, I reuse reportsButtons directly. That means making it internal. Its parameters are State objects, so I wrap reportWrappers, reports and isReportsChanged in rememberUpdatedState. The lambdas then read current values instead of the ones captured at the first composition. Because of this, reportsChanged has to accept State<Boolean> instead of MutableState<Boolean>. isReportsChanged may be nullable, since the old code compared it with == true, so I need to confirm its type fits the parameter. I pass reports for two of the parameters, and I still need to check that both slots expect the same list. The helper renames (reportsList to reportsNames, reportsMedia to reportsFiles) ride along.

A test should cover three cases. First, saving while any wrapper's url is null shows the wait toast and does not call updateReports. Second, adding a picture appends it and marks the reports changed before its url arrives. Third, after every upload finishes, saving sends the urls in the same order as the wrappers.